The Battery tab's tests leave several things a user actually does unchecked. After a reminder is closed, tapping "Check battery" should show it again. Tapping the booster card should lead to the Assist tab. The device picker on the Battery tab should list every stored device, mark the current one, and make the picked one current: its name, its MAC line and the remembered last MAC all follow. Closing dialogs in the tests should also let their dismiss handling finish before the next check. Without this coverage, a regression in any of these paths would go unnoticed.

Today the reminder test closes dialogs by calling dismiss on every shown dialog and moves straight on. Those dialogs' dismiss listeners run on the main looper. Nothing drains it before the next frame is posted, so any state a listener resets may not have happened yet when the next assertion runs. I want one small helper that dismisses everything and then lets `LinkRig.until(0) { true }` run the looper. I'll use it at every place the test currently dismisses by hand, so the behaviour is the same throughout. Idling the looper inline each time would repeat the same two lines and be easy to forget.

With dismissal reliable, I can check the manual path. The reminders show once per link, and after dismissal an identical frame shows nothing. A new link reminds again. What isn't tested is that tapping `batteryStatus` brings a reminder back on demand. Only the last of the four counters should move, to `listOf(0, 0, 0, 1)`, and the others must stay at zero. After that I dismiss again so the controller-error checks that follow start from a clean screen.

In the assist-status part, tapping `assistStatus` reopens `frameLayout2`, and I'll label that assertion so a failure says what broke. The text checks on `textView8`, `textView14` and `assistStatus` come next. The reopened panel probably only fills from incoming data, not from what it held before it closed. So I'll post the same frame again after the tap, and the text checks then read values that the reopened panel has actually received rather than depending on leftover state. The same test gets a check that tapping `textView1`, the booster card, moves `activity.binding.viewPager` to item 1, the Assist tab. It goes just before the existing `linearLayout10` click that starts `CrankActivity`.

The device popup needs its own test. I'll save a second `BatteryInfo` named "Van" with an `addTime` one millisecond in the future, so it sorts as newer than the rig's "Car". Then I tap `linearLayout7` and wait up to 2000 ms for the latest popup window to be showing. Robolectric doesn't lay out a popup's content, so I'll bind `MainPopupItemBinding` to its content view, then measure and lay out `recycle` at 1080 wide before reading its children. Otherwise the RecyclerView has no child rows.

The assertions pin down order, marking and the result of a pick. The `s2` texts should read "Van" then "Car", and only Car's `P1` should be selected, since it is current. After clicking the first row I wait up to 4000 ms for `textView15` to say "Van". The pick has to round-trip through whatever reloads the tab, so an immediate check would be too strict. Then `AppHelper.getLastMac()` must be Van's MAC, and `textView16` must show `R.string.P1` formatted with the MAC without colons. That catches a pick that updates the label but not the stored current device.

For the edge cases: the `addTime` offset makes the order deterministic and doesn't rely on insertion order. Reading from `latestPopupWindow` assumes no earlier popup interferes, and that is probably fine in a fresh test. The new test needs imports for `AppHelper` and `MainPopupItemBinding`. I'm assuming the Device tab's own check mark follows the same pick through the `MsgEvent(1, …)` broadcast. I won't assert that here, because that belongs to the Device tab's tests.